On some devices the platform has no action bar title view with the "action_bar_title" id. The lookup then returns null, and RegionOne crashes in onCreate while styling the title. The screen should open normally on those devices, keeping the default title look, and keep the custom color, size, padding and typeface where the view exists.

RegionOne gets the system "action_bar_title" id through Resources.getSystem().getIdentifier and passes it to findViewById. It then calls setTextColor, setTextSize, setPadding and setTypeface on the result with no check. If the platform does not expose that id, or the view is not in the hierarchy, the_app_title is null and the first call throws. The activity dies before the title is ever set. The existing comment already says this can happen.

The fix I'm choosing is to wrap the four styling calls in a null check. The screen still works without custom title styling, so a fallback is enough. A custom title layout would also avoid the problem, but it is a much larger change. The same unguarded pattern appears in SafetyTipsClub, GearTermsAid, RegisterWithUs and ImagePagerActivity, and each needs the same guard; other activities probably need checking too. I'll update the comment to say the styling is skipped. A test should simulate a missing title view and assert that onCreate completes, and also that styling is still applied when the view is present.